The benchmark analysis report gives wrong numbers in two places. Stay durations longer than an hour wrap around: a 75-minute stay at one location shows as 15 minutes. Location names read from the CSV keep the stray spaces that follow the comma separators, so " A" and "A" count as different places in the user-locations list and in the sections built from it. The report should show the full stay time in minutes and treat location names the same whatever spacing they carry.

The method that turns locationToStayDurationMap into minutes divides the milliseconds by 60 * 1000 and then applies % 60. That keeps only the minutes past the last whole hour, so 4,500,000 ms comes out as 15.0. The comment even says so, but the report's label is "(minutes)", so the total is what readers expect. I'll drop the modulo and keep the rounding to three decimal places, so 90,500 ms still reads 1.508. A null or empty map should still give an empty map. The comment needs rewriting to describe the new result.

For names, expectedAndDetectedLocations adds getExpectedLocation() and getDetectedLocation() exactly as parsed. A row like "10:00:00, A, A" gives " A". Trimming at the point of collection is the narrowest fix. Trimming in the parser would be broader and could reach code I haven't checked. Trimming here normalizes the sets that drive sections 1, 14 and 17 to 20, and the comment calling those expected names untrimmed has to be corrected. The stay-duration map may be keyed on raw names elsewhere, which probably needs a look. A null location would now throw where it didn't before. A test should feed rows at 10:00, 10:25, 10:50 and 11:15 with spaced cells and check that section 9 reports {A=75.0}.